The app cannot yet talk to the offline-order service. It has no way to list offline orders, open one order's detail, see the write-off records of a physiotherapy order or of a user, or save a media browse record. The server already offers these endpoints, and the new screens need them. Separately, several existing request helpers accept only a HashMap of parameters, so callers holding a plain Map must copy it first. Those helpers should accept any Map, and existing callers should keep working unchanged.

Most request helpers in ApiOne have the same shape. They take a cancellation tag, a parameter map and a NetCallback, then hand them straight to HttpUtils.httpPostForm with a URL from NetConstant. Adding the offline-order and media-browse calls therefore means two things: five URL constants in NetConstant, and five one-line helpers that pass the caller's tag and map through unchanged. The four offline ones sit under an offline path and the media one under a detail path, all built on ROOT_URL_USER_TWO like the neighbouring joinOrg and fireOrg. I will group them under a short comment so they are easy to find.

The other need is the parameter type. Methods such as agreeUserPrivacy, organizationApply, applyRefundInfo, cancelApplyRefund, cancelTheOrders, shareRequest, queryConsultDetail, meetingActivity, getMeetingDetail, modifyMsgPushStatus and queryPreciseInfoList declare HashMap<String, Object>. Nothing in them depends on HashMap; they only forward the map. Because the forwarded map is handed to httpPostForm as is, I expect httpPostForm already takes a Map. I still need to confirm that before the wider declaration will compile. The same applies to doctorApply in ApiDoc, whose comment says the param is handed on as it is. Declaring Map<String, Object> on these methods lets callers pass whatever map they built, without first copying it into a HashMap.

I considered the other option the code suggests: leave the signatures alone and make callers wrap their maps in a new HashMap. That adds a copy at every call site and hides the real contract, which is "any string-keyed map". Changing every helper in the class at once was the other extreme. I am limiting the change to the methods whose callers need it, which keeps the change small and reviewable. The new offline helpers follow the HashMap form most of the file still uses. If their callers turn out to hold plain Maps, they can be widened the same way later.

Widening a parameter from HashMap to Map is source-compatible: every existing caller passing a HashMap still compiles and behaves the same. It is not binary-compatible, though, because the method descriptor changes. Anything compiled against the old signature without being rebuilt would fail to link, so the whole app has to be rebuilt together. A null map is still forwarded as null, just as fireOrg already does deliberately. The widening does not change how a null map is handled. I also need java.util.Map imported in ApiOne and ApiDoc; HashMap stays imported because many methods still use it.

I need to check the callers of the widened methods for overload clashes. Two overloads that differ only by HashMap versus Map would become ambiguous or shadow each other, so I must confirm no such pair exists in ApiOne or ApiDoc. I also want to make sure no caller relied on a HashMap-specific return or cast after the call. Since these methods return void, that is unlikely. The new screens that consume offline orders and browse records will change separately, but they only need these helpers to exist.

A test should pin down that each of the five new helpers posts to its matching NetConstant URL, with the caller's tag and map passed through untouched. It should also check that a widened method such as applyRefundInfo accepts a non-HashMap Map and forwards the same instance. Finally, existing HashMap-based call sites should still compile and reach the same URLs as before.